The missions setup code (the reorderable list, the mission row, the dialog frame, the mission picker, the mission editor dialog and the screen that ties them together) still uses old names for the restart hook, the local value map, the selected mission type and several helper classes. Those names no longer match the rest of the project, so this code does not build and the screen cannot recompose. The file should be brought into line with the project's current types, so that the list, picker and editor recompose correctly and choosing a mission kind opens its editor.

Every composable in this file ends the same way. It calls `composer.endRestartGroup()` and, if a `RestartScope` comes back, stores a restarter on it so the function can run again with its last arguments. At present that restarter goes into `updateBlock`. The column layout reads `composer.currentLocalMap()` into a `LocalValues`. The row's "open this mission" action is an `IndexedCallback`. `resultDialog` takes a `ChallengeItem`, and the screen function checks its dialog state with `instanceof ChallengeItem`. The screen's three restart paths build a `ScreenRestarter`.

The cause is drift: the surrounding project now uses different names. The restart scope's field is `block`. The local map type is `LocalMap`. The selected mission is an `IndexedChallenge`. The helpers this file constructs now exist as `IndexedAction`, `ReorderItemRestarter`, `ReorderBoxRestarter`, `ListContainerRestarter`, `SelectionLambda` and `ResultDialogLambda`, and the screen restarter is `ScheduleSetupAction`. The important case is the picker. When a kind is chosen, `DialogDismissLambda` sets the dialog state to `new IndexedChallenge(null, ...)`. If the screen kept testing for `ChallengeItem`, that branch would never match, and the editor for a newly picked mission would never open. So this is not only a build failure; the flow itself depends on the type check matching.

I am renaming in place rather than adding aliases or adapter classes. Each reference maps one to one onto a type that now exists, and a wrapper would only hide the mismatch. The constructor arguments stay the same, including the byte kinds (1 for `IndexedAction`, 5 for `ReorderBoxRestarter`, 11 for `ListContainerRestarter`, and 0, 1, 2 for the screen's restarters). The classes store those kinds, so they must keep their values.

Some details need care. `ResultDialogLambda` has two constructors: the six-argument one is the editor content (kind 0), and the seven-argument one, ending in `changed`, is the restarter (kind 1). `resultDialog` has to use the seven-argument form, and it does, because it passes `$changed` last. `SelectionLambda` likewise uses its four-argument restart constructor, with the provider, `onDismiss`, the modifier and `$changed`. The screen has two early-return paths, taken when `providerMap` has no provider for `item.settings.getType()`. Both close their open groups and still set `scope.block` before returning, and that balance must survive the rename. `RestartLambda` is built with two different argument lists and keeps its name. Whether both of those constructors still exist needs a look.

Changing `resultDialog` to take an `IndexedChallenge` changes its signature, so every caller has to pass the new type. The screen's branch casts `value` to `IndexedChallenge` and reads `item.settings`, so that type must expose `settings` the way the old one did. Any other code that sets `updateBlock` on a `RestartScope` or still refers to `ScreenRestarter` or `IndexedCallback` probably needs the same treatment.

A test should check four things. First, picking a kind in the mission picker opens the editor: the dialog state becomes an `IndexedChallenge`, and the screen composes `resultDialog` with the matching provider. Second, tapping a row calls `onIndexUpdated` with that row's index. Third, each restarter, when run, calls its composable again with the saved arguments and `changed | 1`. Fourth, when the provider is missing, the screen still returns with balanced groups and a restart block set, for both the kind 1 and kind 2 paths.